The listening settings dialog opens with values that differ from what a round actually plays with when nothing has been saved yet. The service plays each word twice, waits two seconds between words, and moves on to the next round automatically. The dialog instead shows repeat 1, gap 1 and auto-next off. A user who opens the sheet and saves without touching anything silently changes how listening behaves. The sheet should start from exactly the values the service uses until settings are first saved, and the two should not drift apart again.

In speakRound, the service reads the round's settings object with fallbacks written inline. Repeat falls back to 2 through jsonIntOr and is clamped to 1..3. Gap falls back to 2 seconds, and that literal appears three times: in the "word" order branch, the "round" order branch, and the plain advance branch. autoNext falls back to true through jsonBooleanOr. ListenSettingsPanel uses optInt and optBoolean with its own fallbacks of 1, 1 and false. Unsaved settings therefore show one thing and play another, and saving the sheet unchanged writes the dialog's values back.

I could just change the dialog's literals to 2, 2 and true. That fixes today's mismatch, but the values would still be duplicated across two files and five call sites in speakRound. Instead I'll define top-level constants, defaultRepeat, defaultGap and defaultAutoNext, next to speakRound, since the service is what actually determines playback. The service will use them in every fallback, and the Java panel will read them through SpeakRoundCoroutineKt. As plain const vals they compile to static fields that Java can reference directly. I'll update the panel's doc comment to say the states fall back to what the service plays with. Accent, rate, order and timer already look consistent or have no service fallback in this code, so I leave them alone. The repeat clamp and the 2000L delay before the next round also stay as they are.

A test should open the settings panel with a null or empty settings object and check that repeat reads 2, gap reads 2 and auto-next is on. It should also check that saving without edits produces the same values the service would use for an empty settings object. Other places that may hold their own defaults for these settings probably need a look too.